The match detail screen's instrumented test class covers the earlier tabs but nothing for the analysis, tips, plans and internal-reference tabs (jobs 15, 16, 17 and 20). Those pages load protobuf data — pre-match odds, league records, tips with their four-match packs and predictive distribution, plans and their detail, internal notes — and today a regression in any of them would go unnoticed. I want tests that open the match on each of those tabs and confirm the user actually sees that data, including following a plan through to its detail page.

Right now the match detail test class launches a match through launchAgreed with an indexFir parameter that selects the starting tab. It folds the header through the AppBarLayout so the tab's page fills the screen, then checks the visible text with assertShows. The earlier jobs already follow this pattern. Tabs 3, 4, 5 and 8 have no test yet, so I add one test for each, reusing the same launch, fold and assert steps.

For the analysis tab (indexFir=3), the odds block appears near the top, so "赛前数据", "亚盘" and the odds values can be asserted directly. The league record from footballAnalysis probably sits further down the RecyclerView and is not on screen at first. So I need a way to scroll until a given string appears, then assert the record, the goal line and the percentage.

The scrolling has a catch: the match detail's pages share their lists' ids. If I call activity.findViewById(R.id.recycler_view), it may return the list of an off-screen pager page, and scrolling that list does nothing visible. I write a recursive search from the decor view that returns the first view carrying the id that is both isShown() and has a non-empty getGlobalVisibleRect. The scroll loop is scrollBy(0, 400) followed by a settle, repeated at most 12 times, and it stops as soon as the screen text contains the target. The bound keeps a missing row from spinning forever; the assertShows call after the loop then fails with a useful message. One edge case: if shown returns null, the scrollBy throws a NullPointerException. That is acceptable in a test, because it means the page never rendered its list.

The tips tab (indexFir=4) lists tips first, so I assert the expert name and "近期战绩". Then I tap the "四场" sub-tab and check the four-match pack's title and its team names. After that I tap "分布" and check the distribution heading, the market, the line and the share. Tapping by text through GarvoVanMobileStart.tap keeps the test independent of view ids.

The plans tab (indexFir=5) shows the plan row's author, type and hit record. Tapping "Handicap-Single" should navigate. I assert that getNowView() is now a PlanDetail, which pins down the navigation itself and not just some text that happens to match. Then I check the detail's heading and the analysis line that comes from projectDetail. The internal reference tab (indexFir=8) only needs one assertShows covering the heading, both notes, the odds and the change percentage.

Nothing outside this test class changes. The new code needs imports for Rect, View, ViewGroup and PlanDetail. The exact strings assume the test server's fixture data contains these values; that probably needs a look if any assertion fails for a data reason rather than a UI one.